The overlay and info fragments set and compare view visibility using raw integers, 0 for visible and 8 for gone. A reader has to know Android's constant values, and several comments exist only to explain the numbers. It also hides intent in checks such as the one that decides whether the whole section row is hidden. Please make every visibility call and comparison in this fragment, and its sibling overlay and photo-info code, use the named visibility constants. Behaviour must not change. The code should read as what it means, without explanatory comments about magic numbers.

Right now LocationInfoFragment passes literal 0 and 8 to setVisibility throughout. This happens in updateCoordinates for the longitude row, in updateCompanyName, updateProjectName and updateNotes for their rows, in updateReference for llRefNo, and in updateSectionVisibility. That last method compares getVisibility() of the four rows against 8 before choosing the visibility of llRoot. One comment in updateCoordinates exists partly to say that 0 is View.VISIBLE. The logic itself is fine. The problem is readability: a reviewer cannot tell at a glance what the numbers mean.

The fix is a mechanical swap of 0 for View.VISIBLE and 8 for View.GONE. These are the framework's own values, so the compiled behaviour is identical. I also considered adding a small helper such as a setShown(view, boolean) and collapsing the repeated "length() > 0 ? ... : ..." expressions into it. That would reshape the methods, and this pass is only about naming, so I leave the structure alone. That includes the redundant first setVisibility(VISIBLE) before the conditional one in the company, project and notes updaters, and the odd nesting in updateReference. Their existing comments describe the real behaviour, and those comments stay accurate after the swap.

The comment that translated a number needs rewording. The updateCoordinates note becomes a plain statement that this undoes the GONE set by the grid formats. Comments that describe behaviour I keep as they are. For example, the one saying updateSectionVisibility must run after the other updaters still holds. It reads the rows' visibility, and comparing against View.GONE is exactly equivalent to comparing against 8. A row set to INVISIBLE would still not count as gone, the same as today.

The same pattern appears elsewhere, so I apply it consistently in the same sweep. OverlayFragment's logo, notes and reference updaters get the same treatment. So do the conditional lines in PhotoInfoFragment, which already use View constants on their unconditional calls but still pass 0/8 in the ternaries. The AsyncTask in app.overlay sets addressLabel, detailsView and progressBar with raw numbers and has "8 is View.GONE" comments. That file needs an android.view.View import added. For LocationInfoFragment I should confirm that View is already imported. It probably is, since it is a Fragment with view binding, but a missing import would break the build, so it still needs a look. Other files in the project may use the same idiom, and a quick search for setVisibility( followed by a digit will find them.

For edge cases, there are none in behaviour, only in the typing. I must not accidentally change a 0 that means something else. In updateReference, refChain != 0 compares a preference value, not a visibility. The same goes for the "Formats 0 to 2" comment in updateCoordinates. Only arguments to setVisibility and results of getVisibility get replaced.

Tests should pin the existing behaviour so the refactor is provably neutral. With the flag on and an empty name, each of the company, project and notes rows ends GONE. REF_CHAIN_SELECT 0 hides llRefNo even with text. Values 1 and 2 set the "Ref No. " and "chainage:  " labels and show the row only when the reference is non-empty. A value outside 0 to 2 keeps the initial visibility and label. updateSectionVisibility hides llRoot only when all four rows are GONE. The grid formats hide llLong, and the other formats show it again.